The play-queue database implementation cannot be read or kept up to date, because its Room types have unclear short names. The open helper, its delegate, the validation result, the table and column descriptions and the pre-migrate hook all go by names like `r`, `r.b` and `d2.x.k0.b.a`. We want it to refer to Room's public API by its real names, as the other database and DAO classes are doing. Schema version 8, the tables and the validation results must not change. Until then, nobody can check the schema validation against the Room documentation.

Right now `createOpenHelper` builds an `r` around an anonymous `r.a(8)` delegate. `createAllTables` creates `PlayQueueItem` and `DownloadItem`. `onPreMigrate` calls `d2.x.k0.a.a(_db)`. `onValidateSchema` returns an `r.b`. For each table it fills a `HashMap<String, d2.x.k0.b.a>` with one entry per column, with capacity 13 for `PlayQueueItem` and 7 for `DownloadItem`. It adds empty sets of `d2.x.k0.b.b_2` and `d2.x.k0.b.c` and wraps everything in a `d2.x.k0.b`. It then compares that against `d2.x.k0.b.a(_db, tableName)`. The first table that differs returns `r.b(false, …)` with the expected and found descriptions, and success returns `r.b(true, null)`.

The names are the whole problem. `d2.x.k0.b.a` is both the nested column type and the static method that reads a table from the database, which makes the code hard to read. Nobody can match these calls to Room's documented behaviour. The other `_Impl` classes are moving to the real names: `RoomOpenHelper`, `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`, plus `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo.read` and `DBUtil.dropFtsSyncTriggers`. If this class keeps the old names, the project depends on both naming schemes.

The mapping follows from how each type is used. `r` takes the configuration and delegate, so it is `RoomOpenHelper`. `r.a` takes the version, so it is `Delegate`. `r.b` takes a boolean and a message, so it is `ValidationResult`. The six-argument column constructor has the order name, type, notNull, primary-key position, default value, created-from, which matches `TableInfo.Column`. `b_2` and `c` fill the foreign-key and index slots of the `TableInfo` constructor. The two-argument static call reads a table, so it is `TableInfo.read`. `d2.x.k0.a.a` runs before migration, so it is `DBUtil.dropFtsSyncTriggers`.

I am renaming in place and not wrapping the old types behind a helper. Java has no import aliases, so a wrapper would only add a layer that hides the Room names again. Everything besides the names stays exactly as it is: version 8, the CREATE statements, and the column order. The primary-key positions stay too: `id` 1, `type` 2 and `channelId` 3 in `PlayQueueItem`, and `id` 1 and `showId` 2 in `DownloadItem`. The map capacities, the message text and the early return on the first failing table are also unchanged. The comments still describe the behaviour, so they stay.

The imports also change. The import of `d2.x.r` goes away, and `androidx.room.RoomOpenHelper`, `androidx.room.util.TableInfo` and `androidx.room.util.DBUtil` come in. I need to check that nothing else in this file still uses a `d2.x` name outside the validation block, for example in `clearAllTables` or the invalidation tracker. Other classes get the same treatment: `EntityDatabase_Impl` takes the same renames with version 20, and `PlayQueueDao_Impl` moves its adapters to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Those need to land together, probably with a check that the `d2.x` classes are no longer referenced anywhere.

A test should open a fresh database and confirm that validation passes at version 8. It should also build a database where one column of `PlayQueueItem` has a different nullability. Validation should then fail with a message starting "PlayQueueItem(com.cydario.data.database.entities.PlayQueueItem)." that contains both "Expected:" and "Found:". The same check is worth doing for `DownloadItem`. Finally, a migration from version 7 should still reach `onPreMigrate` and finish cleanly.